The week-of-steps report on the step page shows nothing for the days of the week. Every day passed to it should appear as a row with its step ring and a weekday label, but no rows come out. Users who open the weekly step report see an empty area instead of their week's progress, which defeats the purpose of the view. The report should show one row per supplied day, labelled with that day's weekday. It should be covered by a test so the problem does not come back unnoticed.

The inner RvAdapter in WeekStepReportView extends BaseQuickAdapter with layoutResId = 0. Its convert method already writes DateUtils.formatWeekDay(Date(item.time)) into R.id.tv_week_day. With a layout id of zero, though, the adapter has no layout to inflate, so that view probably can never be found and a row never shows. The binding logic looks right. The missing piece is the item layout.

The smallest fix is to point the adapter at an existing row layout that holds tv_week_day and the ring. I'll use R.layout.item_water_week, the weekly row that the water report already uses. That avoids writing and maintaining a second near-identical layout just for steps. I still need to check that this layout contains every id convert touches beyond tv_week_day. Otherwise setText or the ring binding will fail at runtime. Setting the layout on the adapter is simpler than overriding onCreateDefViewHolder, and it matches how BaseQuickAdapter is meant to be used.

For the test, I'll add a case to MainActivityTest, which already runs under Robolectric. It builds a plain AppCompatActivity, constructs WeekStepReportView with a null attribute set and takes its RvAdapter. It gives the adapter one DateStepInfo ("2024-03-13", 4500, 6000) with time set to 1710288000000L. It then creates a view holder against a RecyclerView that has a LinearLayoutManager and binds position 0. The assertion is that tv_week_day reads the same as DateUtils.formatWeekDay for that timestamp. Comparing against formatWeekDay rather than a literal weekday keeps the test independent of locale and time zone. I'll also widen the class KDoc to mention the step rings.